Several route and style builders set extensions through opaque fields on `be_2` (such as `be_2.c`), and `bb_2` is equally unclear. Readers cannot tell which extension is being set, for example the label anchor or the winding order. The code should name these extensions so that call sites read clearly and can be reviewed. Behaviour must stay exactly the same.

Here, `CircleSupplier` fills in a `RouteOptions2` builder and then calls `routeOptionsBuilder.g(be_2.c, drawOrder)`. The same `be_2.c` slot is used with `az_2.MAGIC_CARPET` in the lane polygon code, so it looks like a label-anchor or draw-order extension. I will give the extension holder a descriptive name and its fields meaningful names. `c` becomes `LABEL_ANCHOR_EXTENSION` and `d` becomes `WINDING_ORDER_EXTENSION`. `e` and `f` become `FIRST_BYTES_EXTENSION` and `SECOND_BYTES_EXTENSION`, since `RouteSegmenter` fills them with the encoded neighbouring points. The enum `bb_2` becomes `WindingOrder`.

I am renaming the type itself rather than adding local aliases in each caller. Aliases would leave the confusing name in place and spread duplicates around. Every importer has to switch together: this supplier, the lane polygon extensions, `RouteSegmenter`, and probably other users I still need to search for. The values and the arguments to `g` stay the same, so the output should not change. The build passing is the main check. A test could confirm that the options from `CircleSupplier` still carry `drawOrder` under the label-anchor extension.